The city weather screen should still label its first day "Today" when a city has fewer than four days of forecast stored. At present the day header seems to assume a full set of days, so a short forecast can leave the header wrong or missing.

The city weather adapter probably works out each day's header from the stored feed rows with a fixed count of four in mind. When a city has only three days, the label for the first child most likely does not come out as "Today". The header should follow the rows that are actually there, not an assumed number. A safer guess-free route is to derive the label from each row's own position or date rather than padding or special-casing a short list, which would only move the same assumption elsewhere.

The test opens the activity for "bag", which probably has four days in the fixture, and deletes the last feed row through FeedDao.deleteFeedById. It then builds the first child of group 0 with getChildView and asserts that detail_day reads "Today". Because the row is deleted after open(), the adapter probably has to read the data when it builds the view. Whether it does still needs a look.